When a sale's details load without a subtitle, the details screen shows the literal word "null" where the subtitle belongs. A missing subtitle should stay missing so the state carries no subtitle text and nothing bogus is displayed to users.

In DetailsLoadedAction, the reducer builds the new state through SaleDetailsState.copy$default and passes String.valueOf(subtitle) as the subtitle argument. String.valueOf on a null reference returns the four-character string "null", so a sale without a subtitle ends up with that text in the state, and the UI probably renders it. The comment above the call even records this behaviour. The fix is to pass null through when subtitle is null and call toString() otherwise. I keep the argument order and the mask 33 untouched, because the comment warns that copy$default depends on both. I replace the outdated sentence in that comment so it describes the null pass-through.

The subtitle field probably accepts null already, since null is passed in other argument positions of the same call. Still, whatever reads the subtitle should be checked to confirm it hides or skips a null value rather than failing on it. A test should feed a null subtitle and assert the resulting state's subtitle is null, not "null". It should also check that a non-null subtitle still comes through with the same text.